Several state fields in UploadViewModel have vague names: progress holds the watermark opacity, mode holds the watermark position, draft holds the photo filter, filters holds the event-creation form, and pending holds the event list error. Readers misread what each one controls. They need names that say what they hold, with no change in behaviour.

In this settings content, the opacity label and the slider both read uploadViewModel.progress. The StateCallback slider handler writes that same field. SaveEventTask and PickedImageUpload divide it by 100.0 to build WatermarkStyle, together with mode. Nothing in the name progress says it means opacity, and it is easy to take it for upload progress. I am renaming the fields in the view model to watermarkOpacity, watermarkPosition, photoFilter, createForm and listError. A getter-level alias would leave the confusing field in place, so I am not doing that. Every reader and writer has to move together, because the fields are @JvmField and Java callers use them directly.

Here I swap only the two reads. The label and the slider keep the same int reads, and since StateCallback truncates the slider value before storing it, a value like 42.7 still shows as "42 %" and the thumb still matches the text. The other callers listed above need the same swap. The stale comment in StateCallback that still says "filters state" probably deserves a look. A test should check that moving the slider updates the label and also the opacity that gets sent in the watermark patch.